The base activity's location request hardcodes its update intervals as literal millisecond values: 10 seconds normally, 5 seconds at the fastest. Other parts of the app that deal with location may define their own timing, so the values can drift apart. Location update timing should come from one shared, app-wide definition, so it is consistent and can be tuned in one place.

Right now BaseActivity builds its LocationRequest with setInterval(10 * 1000) and setFastestInterval(5 * 1000), high-accuracy priority, then checks location settings through the SettingsApi. The numbers are written inline. The project already has a location constants interface, ILocationConstants, in the helper package. It probably holds UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS for other location code. So I'll import it and pass those two constants instead of the literals, keeping the priority and the settings check unchanged.

I'd rather reference the shared constants than add private fields in BaseActivity. Private fields would still leave two definitions to keep in sync. I still need to confirm the constants' actual values. If they differ from 10 s and 5 s, this quietly changes update frequency and battery use. If so, the comment above the request, which describes 10 s and 5 s, has to be updated to match. Both constants need to be longs or compatible with the setters. A test or quick check should confirm that the request's interval and fastest interval equal the constants and that fastest is not greater than the regular interval.